In the code resend bar view, the help scene type is imported under the misleading alias `AutoUiState`, so the scene field and the `configure` signature read as if they took some UI state. Use the type's real name so callers and readers see it is a help scene. Behaviour must not change.

Right now `QuecCodeResendBarView` imports `loginmodel.QuecHelpScene` as `AutoUiState`. It uses that alias for the private `scene` field, which defaults to `REGISTER`, and for the `scene` parameter of `configure`. The alias says nothing about what the value is for. Anyone reading `configure(scene: AutoUiState, ...)` has to chase the import to learn that it is the scene passed to the code-not-received help page. The fix is to import `QuecHelpScene` directly and use it in both places. I prefer this to a better alias because an alias only adds indirection when the real name is already clear. The `AccountType` alias for `QuecCredentialType` stays as it is, so the rename stays small.

Type aliases from imports are compile-time only. Kotlin callers pass a `QuecHelpScene` value either way, so call sites keep compiling. Any other file that copied the same alias probably deserves the same cleanup, which I still need to check. No new test is needed, because behaviour is unchanged and a compile check covers it.